Several test classes each start a child JVM on their own, through a hand-built command line run behind the TestConfig licence fixture. They do it in slightly different ways. UtilitiesTest writes stdin to the child and drops VELTERA, MoreUtilitiesTest only closes stdin, and CobShellTest finds java through java.home and, in one test, keeps VELTERA. This copy-paste makes the harness hard to keep consistent. The child-JVM tests should all launch their process, feed input and collect the exit code and output the same way, with the output normalised the same way too.

Right now UtilitiesTest.utility builds the command itself. It runs the current process's java binary with -Djava.awt.headless=true, a class path joined from the TestConfig, Isrun and jdom locations plus java.class.path, then TestConfig, Isrun, -utility and the caller's args. It runs in the temp dir with stderr merged, removes VELTERA and applies env. It writes stdin as UTF-8, reads all output, and returns the exit code with the output decoded and carriage returns stripped. MoreUtilitiesTest and CobShellTest repeat nearly the same code with small differences. The fix is to move this into the shared testsupport Cobol class, which already holds location and the compile-and-call helpers. The new helper takes the directory, class path, environment, stdin, JVM options and the arguments after TestConfig.

With that in place, utility keeps its own class path string. It builds the arguments list of Isrun's name, -utility and the args, and passes the headless flag as the only option. Its result shape stays the same: an Object array holding the exit code and the cleaned output. Callers that index into that array need no change, and the stream and charset imports can go.

There are a few edge cases. CobShellTest has no working directory, so the helper has to accept null and fall back to the parent's directory. MoreUtilitiesTest sends no stdin, so it passes an empty string, and writing nothing and then closing behaves like the close it does now. That test's leading -D arguments become the options, and the rest of its args follow TestConfig. CobShellTest's first test will now also lose VELTERA, which makes its environment match the others. The existing assertions on exit code and output already pin the behaviour, so no new test is needed. I just need the suites to stay green.